Event-bus messages in the mall module are posted and handled using bare integer literals such as 100003, 100007 and 1000012. Senders and receivers only stay in sync because the same number is typed in several places. Nothing ties a number to its meaning, so a typo or a six-versus-seven-digit slip fails silently, and comments have to explain what each number does. The H5 bridge and the screens that post or handle these events should refer to them by meaningful shared names, so the pairing is checked by the compiler and readable at a glance.

Right now the H5-to-app bridge in BaseH5toApp posts MessageEvent with raw integers. A logout-style flow finishes every activity before MainActivity, recreates it, and posts 1000012. The close_user_dialog action posts 100010. refershPage posts 100008. hideBottomTab posts 100007 with the tab payload. editCart posts 100004. On the other side, MainActivity, GoodsDetailActivity and CategoryAndGoodsListFragment switch on those same literals. The only link between sender and receiver is that both use the same integer. Some values are seven digits (1000012, 1000018, 1000019) and others are six, which makes a mistyped digit an easy, silent bug.

I'm replacing each literal with a named constant from EventBusConstants in rootlib's eventbus package: TO_ME, TO_NEXT_PAGE, REFERSH_CATEGORY, HIDESHOWTAB and UPDATE_CART_GOODS_SUM_REQUEST here, plus CLEAN_TOKEN_TO_LOGIN, UPDATE_CART_GOODS_SUM, TO_CART_PAGE, TO_STOCK_PAGE and TO_CATEGORY_PAGE on the receiving side. I'm keeping the Int eventType and the existing MessageEvent constructor rather than moving to an enum or sealed class. That keeps every handler's when/if shape and the payload arguments (data, obj, signal) untouched, and the risk stays low. The spelling REFERSH is odd, but I'm matching the existing refershPage naming rather than renaming things in the same pass.

The main edge case is value drift. Each constant has to equal the literal it replaces, otherwise senders and handlers that aren't converted yet stop matching. Every site across the module needs to switch together: the MainActivity observers, GoodsDetailActivity, the category fragment, IndexPageWebViewFragment, and anything else that posts these events. Comments that cite the raw numbers get updated or dropped. A test should assert each constant's integer value against the old literal, and check that the hideBottomTab, editCart and close_user_dialog paths still reach their handlers.